The approvers popup for a workflow step lists users and roles as checkboxes, but selections made there are not picked up when the choice is applied. Ticking approvers should actually set them for the step, so the listed boxes need to be the ones the popup's script reads.

Right now select_approvers.jsp prints each user as a checkbox named cb_appr_user and each role as one named cb_appr_role. The value strings are built as user_'id|name' or role_'id|name', and "checked" is added when the id is already in the map. The popup's script is meant to read the ticked boxes under the name cb_appr, so it probably finds none of them, and the chosen approvers are lost. Going by that mismatch, the simplest fix is to give both kinds of box the name cb_appr. The value prefix already tells users and roles apart, so a separate name is not needed. I still need to check the script and whatever parses the values, to make sure nothing else expects the old names.

A test should open the popup as administrator with step=Edit and ids=1. It should assert that the admin user appears as a cb_appr box with the value user_'1|Admin', marked checked. That ties the markup to the name the script relies on.